When connect() is called again while an earlier connection attempt is still running, the old attempt's failure handler tears down the newer connection and schedules a reconnect message. A superseded attempt's failure should leave the current link alone.

Each connection attempt runs on a worker thread. It first calls close() to drop any previous socket and timer. Then it assigns the new socket from NetworkBinder to the shared socket field and reads its streams. The catch block calls QueuedSocket.this.close() and, if a handler exists, arranges the 2703 message that arrives 5 s later, replacing any pending one. If a later connect() runs, its close() shuts the older socket, and the older thread then probably throws on a stream read or write. That stale exception closes whatever socket is current, which is the new one, and queues a reconnect, so a healthy link gets killed.

I want each attempt to remember the socket it created in a local, own, and compare it with the shared field on failure. If own is non-null and differs from socket, another attempt has taken over and this thread just returns. If own is null, createSocket itself failed, so this attempt never got a socket and the usual cleanup still runs. Checking identity this way needs no generation counter. The socket field is shared across threads and may need volatile, which I still need to check. A test should start a second connect during the first and confirm the first's failure neither closes the second socket nor posts 2703.